The sign-out helper behind the account page's log-off button cannot be relied on. It calls unclear methods (`c()`, `setTarget`, `Timber.a.c`) instead of the sign-in SDK and the app's user service. Its field type and constructor type disagree. Logging off should really end the sign-in session, reset the stored user to invalid, and report failures properly.

Right now `UserSignOut` stores its user dependency as a `PolyHolder`, but the constructor accepts a `UserStore` and assigns it to that field. The types don't line up, and nothing downstream can inject it cleanly. `signOut()` calls `instance.c()` on `FirebaseAuth` and `setTarget(invalid)` on the holder, and logs through `Timber.a.c(e)`. None of these names says what it does. The account page is about to run `sessionService.signOut()` from its log-off click on the io scheduler, so it needs to do the real thing. That means calling `FirebaseAuth.signOut()` and then `UserService.setUserState(UserState.getInvalid())`.

I'll make both the field and the constructor `UserService` and keep the field name `userStore` so other callers don't change. The existing `IllegalStateException` catch stays and logs with `Timber.e`. If `FirebaseAuth.getInstance()` throws, for example when Firebase isn't initialised, the user state is not reset. Whether that is acceptable still needs a look. The provider wiring for `UserSignOut` probably has to pass a `UserService` too. A test should check three things: the SDK sign-out is called, the state becomes invalid afterwards, and the exception is logged rather than thrown.